The four parallax layers that SceneController exposes are named layerA, layerB, layerC and layerD. Those letters say nothing about what each layer holds. Anyone reading StateAnimator, BottomTiles, AccessorySprites or the wallpaper tests has to go back to SceneController.attach to see which letter is the back, middle, front or bottom layer. That makes code like the bottom-tile hand-off between layers hard to follow. The fields should carry names that say each layer's role, and all callers and tests should use them, with no change in behaviour.

SceneController.attach builds four a_2 entities and puts them on scene layers 1 to 4. StateAnimator hangs its back, middle and front entities on layerA, layerB and layerC. BottomTiles attaches its tiles to layerD. Necklace sprites go on layerA. The orientation code positions layerA and makes the other three follow it through b. When posY drops below limitLeft, the phase logic moves the bottom tiles between layerD and layerA. So the roles are clear enough: A is the back layer, B the middle, C the front, D the bottom. StateAnimator even names its local variable backLayerX while reading layerA. I'll rename the fields to backLayer, middleLayer, frontLayer and bottomLayer to match.

This is a pure rename, and I want no behaviour change. The argument order of bottomTiles.attach must stay exactly as it is after the swap of names. Each layer must stay on the same scene index. StateAnimator already has fields of its own called backLayer, middleLayer and frontLayer. Its references go through LiveWallpaper.sceneLayers, so they don't clash, but I need to read those lines with care. Other references probably exist elsewhere in the project, and I still need to search for every use of the old names. Since the fields are public, a missed one will simply fail to compile.

The tests in WallpaperTest need to use the new names. After the rename they should check the same things as before. In orientation 1 the back layer's X is 289. While the game state is 10, the back layer's Y is not zero and the left tile's parent is the back layer. Back in state 0, the back layer's Y is zero and the left tile's parent is the bottom layer again.